The backend overlay setup always registers the whole basic overlay pack, even though that pack really belongs to the UI side that lists it. The backend init should register only the "no overlay" asset. That way the backend stops depending on the basic overlay pack.

Right now InitBackendOverlay.init fetches the AssetConfig from the settings holder. It adds OverlayAsset.NONE_BACKDROP to the OverlayAsset map, then adds every asset from OverlayPackBasic.getOverlayAssets(). Its doc comment ties that second step to InitUiAll, which lists those overlays. So the backend initializer is doing setup that only the UI needs, and it pulls in the overlay pack import. I could keep the call behind a presence check, but the simpler fix is to drop it. Then the backend registers only the default asset the overlay settings start with, and I update the comment to match.

Another part of the project then has to register the basic pack's overlays, probably InitUiAll or its overlay counterpart. I still need to check that this happens before the UI lists them. A test should confirm that after backend init the overlay map holds NONE_BACKDROP. With UI init also run, the basic overlays should still be present and not registered twice.